In the gross-margin vegetable list, returning from the price-edit screen can write the edited item into the wrong row, or crash, when the list changed in the meantime. A missing change listener can also crash it. A failed load-more request skips a page on the next scroll, and a new search keeps the old page counter. The list should stay consistent and paginate correctly.

Today, onActivityResult takes the PRICE_INDEX extra and calls list.set(index, bean) directly, then calls buyGoodsChangeListener.change unconditionally. If the list was refreshed or searched while the price screen was open, index may be out of range or point to a different item. That either throws or overwrites the wrong row. A null listener throws too. I will only use the index when it is in bounds and the item there has the same code as the returned bean. Otherwise I fall back to goodsListChange(bean.getCode(), bean), which probably finds the item by code. Matching by code is what the rest of the class already keys on, so a full lookup is a reasonable fallback. The listener call gets a null guard.

For paging, mPageNum is apparently advanced before a load-more request. When the response's respCode is non-zero, nothing rolls it back, so the next scroll asks for a later page. I decrement mPageNum only if this is TYPE_UPLOADREFRESH and mPageNum still equals the requested pageNum, so a stale response doesn't undo a newer request. searchWord also resets mPageNum to 1 before its request for page 1. Tests should cover the mismatched and out-of-range index cases, the null listener, and a failed load-more followed by a retry.